ToolbarRecyclerBinding inflates the wrong layout. Its inflate method and its Javadoc point at R.layout.toolbar_recycler, but the views this binding expects belong to toolbar_recycler_2. Inflating the wrong layout can make bind fail or bind the wrong views, so it needs to point at the right one.

Today inflate calls inflater.inflate(R.layout.toolbar_recycler, parent, false). It then calls parent.addView(root) itself when attachToParent is true, and hands the root to bind. The class Javadoc names the same layout. This binding probably belongs to toolbar_recycler_2, and the shared toolbar_recycler name is a leftover. Bind expects a LinearLayout root with every child present, so inflating the other layout would throw or wire the wrong views. Several sibling bindings have the same kind of mismatch, for example CardItemBinding8 inflating card_item instead of card_item8, so I am fixing them together.

The fix is just the resource reference, plus the Javadoc so it names the same layout. I am not touching the attach logic: passing false and then calling addView still gives bind the layout's root rather than parent. I still need to confirm that toolbar_recycler_2 exists and has the ids bind looks up. A test should inflate with both a null and a real parent, check that bind succeeds, and check that the root is a LinearLayout.